The app module still builds against the old package layout. It imports ConfigRepository, ConfigRepositoryImpl, AppDispatchers and the error handler types from locations that no longer hold them. The error handler also needs an Android context now. The module must compile and supply a working error handler again, consistent with the other services already updated.

AppModule imports ConfigRepository and ConfigRepositoryImpl from a bare configuration package, and AppDispatchers from environment. It takes ErrorHandler from app.network2 and ErrorHandlerImpl from network. createTokenStore returns a new ErrorHandlerImpl() with no arguments. Other services such as TournamentApi and MatchService now use AppDispatchers from app.config. They also build ErrorHandlerImpl from com.misatix.winter_orb.features.common.errors and pass it an Application or Context. So this module's imports and its no-argument constructor call probably no longer resolve.

I am repointing the imports to app.config and to the common errors package, and passing context into ErrorHandlerImpl. AppModule presumably already holds a context field, which I still need to confirm. The odd name createTokenStore returns an ErrorHandler, and its doc comment says each call makes a new instance. I keep that per-call behaviour. Any other code that still uses app.network2.ErrorHandler needs a look. A test should check that createTokenStore returns a fresh ErrorHandler built with the module's context on each call.